Callers of the title-and-back top bar binding expect the same names the menu top bar binding already offers, such as layoutBack, leftView, rightView, titleView, informationTitleView and titleShadowView. They also expect a clickHandler variable that can be set in place of activity. Today this binding only has its original view names and the activity variable, so that code does not build. The bar should expose these names and accept clickHandler, so screens can use either top bar the same way.

Today LayoutAppthemeTopbarTitleBackBinding holds six views: backLayout, backLayoutSecondary, titleLayout, titleInformationLayout, tvTitle and tvTitleInformation. Its only variable is activity, set through setActivity and stored in the bindable mActivity. The menu top bar binding reaches its views under many names and takes several handler variables, one of them clickHandler. Code written against that binding's names fails here because the names simply do not exist.

I don't want to touch the layout or the constructor. Adding real views would mean new ids, a changed constructor and changes in the implementation class, and there are no new views to add. So each new name becomes a final field assigned in the existing constructor to one of the views it already receives: layoutBack and leftView point to backLayout; layoutInformationBack and rightView point to backLayoutSecondary; lotteryIcon points to titleLayout; informationIcon points to titleInformationLayout; titleView points to tvTitle. Both informationTitleView and titleShadowView point to tvTitleInformation. The last pair is the odd case. No separate shadow view exists, so anything that styles titleShadowView styles the information title as well.

For the handler, I add an abstract setClickHandler and a bindable mClickHandler next to mActivity. The implementation class still needs a look. It has to implement setClickHandler, accept BR.clickHandler in setVariable, and decide which handler wins when both are set, in line with the menu binding's rule that clicks go to whichever handler is set. It must also keep removing the back listeners when the handler is null. A test should check that every alias is the same instance as its source view, that setting only clickHandler makes back clicks work, and that clearing both handlers removes the listeners on the next bind.